The thread lookup that reuses an existing two-person conversation casts `getUsers()` to a raw `ArrayList` to check its size and membership. That cast fails if `getUsers()` ever returns some other `List`, and it hides the element type. The lookup should work with whatever list the thread returns.

Inside the loop over `handler.getThreads(2, true)`, each existing thread is tested with `((ArrayList) existing.getUsers()).size() == 2` and with `contains` for `currentUser`, then for `otherUser`. The only reason for the cast is to reach `size` and `contains`. Both are already on `List`, and `getUsers()` returns a `List`, so the code gains nothing from it. It does add a `ClassCastException` risk if the DAO hands back an unmodifiable list, a lazy list or any non-`ArrayList` implementation. The behavior stays the same: the thread must have exactly two users, including both the current user and the other user, and a match gets `deleted` set to false. It is then stored again before being emitted. I'll call `size` and `contains` directly on the returned list and drop the now-unused `ArrayList` import.

Other callers use the same cast pattern, for example the double raw cast to `ArrayList<User>` when iterating members before `removeUser`. Those are probably worth cleaning up in the same pass. That removal loop also edits the users while iterating over `getUsers()`, which still needs a look. A test should give a thread whose `getUsers()` returns a non-`ArrayList` `List` holding exactly the two users, and confirm that thread is reused rather than a new one created. A three-user thread, or one that lacks `otherUser`, should still not match.